The feed page state has a Boolean flag at position 20 that is named `showEmpty`. The screens that render the feed need that flag under the name `repliesEnabled`, and the comment thread state already uses that name. Because the names differ, code that reads whether replies are enabled on a feed page does not line up with the page state. The field should be called `repliesEnabled` everywhere: on the data class, in both static `copy` helpers the reducers use, and for anyone reading it from Java. Its position, mask bit and default should stay the same.

`Page` is a data class whose fields are exposed with `@JvmField`. Its companion has two static `copy` helpers that take every field in declaration order plus a `mask`. For each field, `keep(i)` decides whether the value comes from the source state `s` or from the argument. The 21st field, at index 20 and checked by `keep(20)`, is a Boolean named `showEmpty` that defaults to false. The second helper just forwards everything to the first. Nothing in this class gives the flag any meaning beyond its name. Readers want it as `repliesEnabled`, matching the `repliesEnabled` flag that `Screen`, the comment thread state, already carries, so the name here is what needs to change.

One option is an alias: keep `showEmpty` and add a `@JvmField` val that copies it at construction, the way `Panel` exposes `loadingState` for `layout`. That would leave two names for one value, and the aliased name could never be set through the `copy` helpers. It only makes sense when both names are really in use. Here I'd rather rename the property, the helper parameters and the forwarded argument together, so the field has one name across the class. Before doing that I still need to search the project for anything that reads `.showEmpty` on a `Page`, because those reads have to move to the new name.

The rename keeps the field's position, so the parameter order of both `copy` helpers, the `keep(20)` bit and the positional arguments from Java reducers all stay the same. Callers that pass the flag by position need no edits. The default stays false. `Screen` defaults its own `repliesEnabled` to true, and I'm not changing `Page`'s default to match, because that would change behaviour rather than only the name. The data class's generated component order is unchanged. Only the property name, and therefore the `toString` output and named-argument Kotlin callers, pick up the new name. Any Kotlin call site using `showEmpty =` as a named argument also needs updating.

A test should build a `Page` with `repliesEnabled = true`, call the static `copy` with bit 20 of the mask set, and check that the source value is kept. Then it should clear that bit, pass false, and check that the new value wins. It should also check that a default `Page` has `repliesEnabled` false and that the neighbouring fields at indices 19 (`loading`) and 21 (`currentSort`) still follow their own mask bits, so nothing has shifted.